The home screen callback posts RELOAD_PROFILE through a helper with an unclear name, `r9.e_2.b().f(...)`, so readers can't tell which event bus is used. It should post the same event through the standard EventBus default instance, so the event path is clear to readers.

Right now HomeScreenCallback does two things when data loads. When a non-empty exam list arrives, it stores the list in ExamRepository, calls owner.loadExams(), and then calls `r9.e_2.b().f(EventType.RELOAD_PROFILE)`. When the user is refreshed, it copies trophies from the local user, saves the user through accountManager, and makes the same call. The name `r9.e_2` is unclear. From how it is used, it is probably a singleton accessor and a post method. Subscribers listening for RELOAD_PROFILE need the event to reach the same bus instance they registered on.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the same event at both sites. The conditions and ordering around them stay as they are. The membership handlers, ExamResultFragment and FragmentCountdownTimer get the same swap. Subscriber registration elsewhere still needs a look to confirm it uses the default EventBus instance. A test should check that RELOAD_PROFILE reaches a subscriber registered on `EventBus.getDefault()` after both paths. It should also check that no event is posted when the exam list is empty.